The UI tests run on the main thread, and any exception the app throws there and leaves uncaught goes unnoticed. On a device that same exception ends the app. A test should fail when the app would have crashed, so that crashes such as a focus request made too early or a bad server reply are caught instead of hidden.

AppRun is the test harness. It builds a ComposeProbe, can hold an ActivityScenario for ActivityMain, and in its init block it saves the API URL into the "DATA-WORKERS" prefs and resets the VPN prepare result. Its close method closes the scenario, drains the frames and stops the stub API. Nothing in it watches for throwables that escape on the current thread. Those are probably what the app leaves uncaught in effects or coroutines, like the dialog focus request or a reply that is not JSON. On a real device each one ends the process, but under the test they can go by without failing anything.

In init I'll set an uncaught-exception handler on the current thread that adds each throwable to a public crashes list, so tests can also inspect it. I'll record instead of rethrowing, so the run can keep going and close can still clean up. In close, after the scenario, frames and API are shut down, I'll clear the handler and then throw an AssertionError that wraps the first crash. Clearing it first keeps it from leaking into later tests. A test that exercises a broken server reply should pin this down.